Several server calls in this class only sometimes call back. When the server answers with a status other than the expected one, or the response body cannot be parsed, the caller's result callback is never invoked. Accepting an invite also stays silent when the request cannot be started at all. Screens that wait on these results then hang with a spinner or stale state. Every one of these failures should report the existing failure result, -1, so callers can always react. The class and method comments need updating to describe the new behaviour.

Right now each of these methods builds a ProgressListener that parses the server response inside a try block. When data or response is null, the callback already receives -1. When the status is "OK", it receives 1. Any other status falls through the if with no else, so nothing is reported. A JSONException is caught, printed and dropped. In setAdminRole and the later method with the same shape, the status UNBINDING_ASUSID_FAILED gives 2 only when the exception field is USER_IS_SUPERADMIN. Any other exception value gives nothing. If the exception field is missing, getString throws, which also ends in the silent catch. The comments on ResultCallback, acceptInvite and setAdminRole describe these gaps, so they are known behaviour and not an accident nobody noticed.

The cause is just missing else branches and catch blocks that swallow the error. The fix is to make every branch end in a callback. I add an else that reports -1 after the "OK" check, an else that reports -1 after the USER_IS_SUPERADMIN check, an else that reports -1 for unrecognised statuses, and a -1 call in each JSONException catch. I reuse -1 instead of adding a separate code for parse errors or unknown statuses. -1 is already the failure value callers handle for a null response, so their existing failure handling covers the new cases without changes on their side.

acceptInvite also catches ArServerHelper.ArServerException around the updateInvite call and returns silently. I make that catch report -1 too, because accepting an invite is a flow where the user is actively waiting. The other methods have similar ArServerException catches. I keep this change to acceptInvite, and those other catches still need a look. The ResultCallback comment has to state this exactly: before the request, only acceptInvite reports -1. The acceptInvite and setAdminRole comments, and the inline comment about getString throwing, change to say that -1 is now reported.

I check that no path can now call back twice. Each new call sits in a branch that is exclusive with the existing ones. The JSONException can only come from parsing or getString, which runs before any callback in the same path. So a catch that reports -1 never follows a call that already reported 1 or 2, unless the callback itself throws JSONException, and it does not declare that. The null-response else is left as it is. The Log.d message in acceptInvite mentions deleteContact, which is unclear, but it has no effect on behaviour, so I leave it.

Callers that treated "no callback" as "do nothing" will now receive -1. Those call sites probably need a quick look to confirm that their failure handling, such as showing an error or resetting a view, is fine in these new cases.

Tests should feed each listener a fake response and check that the callback fires exactly once with the right value. A status other than "OK" should give -1, malformed JSON should give -1, and "OK" should still give 1. For setAdminRole and the method that matches it, UNBINDING_ASUSID_FAILED with USER_IS_SUPERADMIN should give 2. The same status with another exception value, or with no exception field, should give -1. For acceptInvite, an ArServerException thrown from the helper should give -1.